The activity tasks are inconsistent about where they come from. Some extend a base task class, and others extend an address-lookup task from a different package. They also reach the API client through a util package with vaguely named methods. The message send task should follow the same task base, networking package and clearer API method names as the rest, so the codebase stays uniform and keeps compiling.

MessageSendTask currently extends BaseAsyncTask from com.kd128.task and imports ApiClient from com.kd128.driftbottle.util. When the message type is "jsonpicture", "image" or "voice", it resolves a local file with getLocalFile. It then uploads the file through request with "base" and "savefile", passing a file_id query and a file data object, and checks isSuccess. The sibling tasks are moving to com.kd128.task.AddressLookupTask and com.kd128.driftbottle.net.ApiClient. On that client, the calls become getFileInAppDir, callApi and isResponseOk. Left alone, this class would point at names that no longer exist.

I'll switch the superclass and imports and rename the three calls, keeping the arguments and control flow identical. Failure still returns false, and exceptions are still caught and printed. FeedbackSendTask extends AddressLookupTask raw in the same way, so using the raw type here matches that. Other callers of the old util ApiClient names still need a look. A test should check that a voice or image message still uploads the file under its file_id, and that the send returns false when the response is not ok.